List rows in the app bind their text through the view holder's oddly named setText2 instead of its plain setText. Every adapter, including the account list, should set row text through setText. That keeps binding consistent and easier to read across the app.

Today the account list adapter's convert fills tv_txt, tv_time and tv_money through holder.setText2, passing the bean's operational description, creation time and money. The holder also offers setText, which the rest of a well-kept adapter would normally use. Having two names for what looks like the same job is confusing, and the "2" suffix explains nothing. I'm switching these three calls to setText. I'm doing the same in every other adapter that uses setText2: the order list, exam results, report replies, dialogs, POI search and more. A partial sweep would leave the inconsistency in place.

The risk is behaviour. I still need to check that setText treats null and empty strings the same way setText2 does. Values like getOperational_desc or getCreated_at may come back null from the server. Nothing else in convert changes: the associated_pipeline handling and the TagTextView status stay as they are. Whether setText2 can be deleted afterwards depends on whether any callers remain. A test should confirm that rows show the same text as before, including when a field is null.